The GIF encoder test and the encoder itself refer to Glide's engine resource type under an unclear name, o0Oo0oo_2, which makes them hard to read. They should use the library's readable Resource type, so the code is clear and stays consistent with the rest of the project.

Right now GifDrawableEncoderTest imports com.bumptech.glide.load.engine.o0Oo0oo_2 and builds a resource from a lambda, () -> drawable. It then passes that resource to GifDrawableEncoder.encode. The encoder casts data to o0Oo0oo_2 and calls get() to obtain the GifDrawable. The name says nothing about what the type is, and the same type probably appears elsewhere in the project. So I am renaming it to Resource in the engine package, not adding an alias or wrapper. A wrapper would keep two names for one concept.

The test and the encoder have to change together, because the test builds the object that the encoder casts. Other files that reference the old name also need updating, and I still need to check them. The lambda only works if Resource stays a single-method interface with get(), so that has to hold after the rename. The test should still confirm that encode returns true for a drawable built from a buffer whose position is 5.